The home and settings screens now load their native ads through separate paths: Ad Manager on home, the Google native loader on settings. The shared ad listener still points at their old loading flag and load method, so it no longer builds. It should reset each screen's loading state and retry on its current path, keeping today's behaviour.

The listener takes an untyped activity and a `whereFromCall` index, then casts per branch. In branch 1 it treats the activity as `ActivityHomeMain`, and in the else branch as `ActivitySettings`. On failure it clears `nativeLoading` and calls `loadNativeAd(false)`. The home branch does this unconditionally. The settings branch first checks `isDestroyed`. On success it clears the same flag and reports an AppMetrica event. Both activities are getting their native loading reworked, so those member names go away. Home gets `adManagerNativeLoaded` and `loadAdManagerNative`. Settings gets `googleAdLoading` and `loadGoogleNativeAd`.

I'm limiting this to a mapping onto the new members. The boolean values, the event names and the retry argument stay exactly as they are. Merging the branches under a common interface would be cleaner, but that goes beyond what this needs. The home flag is still set to false on both load and failure, the same as the old flag. The "loaded" wording doesn't match how it is used, and I need to check how `ActivityHomeMain` reads it. The home retry still has no destroyed check, which the existing comment notes. Branch 0 and the other callbacks need a look too, in case they touch the renamed members. A test should confirm each failure clears the right flag and calls the right loader, and that settings skips the retry once destroyed.